Drivers have no way to see the documents that belong to one specific vehicle. A screen is wanted that shows a single vehicle's details and its document list, so drivers can open each document to upload it, and the RCV insurance document opens the insurer's page.

Right now the Retrofit ApiService interface has endpoints such as logout, each a POST that takes a RequestBody and returns a typed Call. Nothing in it fetches a single vehicle's documents, so the new vehicle detail screen has nothing to load from. The backend exposes this as getVehicleDocuments. I'm adding a matching method that follows the existing pattern: a @POST with a RequestBody body, returning Call<VehicleDocumentsResponse>. That response type carries success, error_code, vehicle_detail and document_list.

A specialized request class is an option, but the screen probably builds a JSONObject with the vehicle id and provider credentials, and sending a raw RequestBody keeps it consistent with the other calls. The caller must cope with document_list being null or success being false and show the error code. A test should check that the call posts to getVehicleDocuments and that Gson fills vehicleDetail and documentList from a sample body.